The touch-simulation helpers on the game world have names that describe the wrong action, which makes scripted hints and demo gestures in scenes hard to read. For example, setTarget actually presses, translateTo releases, moveBetween runs a timed swipe, and moveBy drags to an absolute point rather than by an offset. Scene authors should be able to tell from the call which gesture is being simulated. The helpers should be named after the touch controller actions they perform (pressAt, releaseAt, swipeTimed, dragTo and so on), with no change in behaviour.

Each helper on GameWorld is a thin wrapper around one touchController call: setTarget calls pressAt, translateTo calls releaseAt, moveBetween calls swipeTimed, moveAt and moveBy call dragTo, translate and moveTo call tapAt, centerOn calls pressEntity, and focusEntity calls tapEntity. The names read like camera or entity movement, so a scene method like animateFill in this world looks as if it repositions something. In fact it presses at the start point, runs a zero-duration swipe to the first corner, swipes row by row over 0.8f, and drawEndLine releases. The names have drifted away from the gestures. That is the whole problem.

I will rename the wrappers to match the controller methods they forward to, instead of adding explanatory comments or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in every scene, and comments do not help at the call site. Where the float and Vector2 forms previously had different names, they become overloads: pressAt, releaseAt, tapAt and dragTo. Overload resolution is unambiguous because the parameter lists differ. followEntity and moveAlong also get new names, swipeEntitiesTimed and tweenAlong. I should still check what those two delegate to, so that the new names describe them accurately.

Because the old names go away, every scene that calls them has to be updated in the same pass. That includes this world's playSpiritAnimation, moveHintAlongGem, animateFill, drawEndLine and the row swipes, plus other scene and review worlds. The compiler will flag any call site I miss. Arguments, durations and call order stay exactly as they are. A useful test uses a recording touch controller and checks that each renamed wrapper forwards to the controller method of the same name with unchanged arguments, including the zero-duration swipe.